Two things in the border light feature misbehave. When the entry screen sends the user to the system screen for drawing over other apps and the user grants it there, the entry screen still closes: that settings screen reports "cancelled" no matter what the user did. The user has to reopen the app to reach the menu. Also, on a tall portrait screen the border light wallpaper's text does not appear in the middle of the screen. The entry screen should stay open and work once the permission is granted, and the text should sit centred. Tests should cover both.

In BorderLightActivity, onActivityResult treats request code 1 as the overlay-permission round trip. It finishes the activity whenever resultCode is not RESULT_OK. The system's manage-overlay screen does not report a useful result and comes back with RESULT_CANCELED even when the user switched the permission on. So the result code is the wrong signal. The real question is whether Settings.canDrawOverlays is now true, and that is what the activity will check. The existing test only covers refusal: RESULT_CANCELED with no permission finishes the screen. That case has to keep passing. It then turns on ShadowSettings.setCanDrawOverlays(true) and builds a fresh activity that never asks at all.

I want a test between those two cases. It builds an activity while the permission is still missing and takes the intent from getNextStartedActivityForResult. Only then does it set canDrawOverlays to true, and it feeds back RESULT_CANCELED. The activity must not be finishing. Its menu rows must also be wired, because click handlers only come from initView. Clicking viewNotchSettingLayout and checking that NotchSettingActivity starts proves initView ran. The shadow flag has to flip after the request is made and before the result arrives. Otherwise onCreate takes the already-granted path and the test proves nothing. I'll reuse the existing setCanDrawOverlays(true) call by moving it into that spot. The later "granted" activity still sees it as true.

For the wallpaper, BorderLightService centres its text using canvas.getWidth() and canvas.getHeight() for the baseline and the text area. The canvas the holder hands back probably does not always match the surface size given to onSurfaceChanged, so the text lands off centre. The service already keeps mSurfaceWidth and mSurfaceHeight. Using those keeps the text tied to the size the system declared, and the border drawing already relies on that size. Measuring the canvas differently would keep the same mismatch.

The new test runs under native graphics. It enables "Text_Enable" through the preferences helper and creates a 360 by 800 bitmap behind a FrameHolder. It then drives the engine from BorderLightService through onCreate, onSurfaceChanged with 360 and 800, and onVisibilityChanged(true), and runs one main-looper task. The assertion is loose on purpose, since font rendering varies. At least one pixel with non-zero alpha must appear in a central band, x from 160 to 199 and y from 340 to 459. That pins down "text roughly in the middle" without depending on glyph shapes. It ends with onVisibilityChanged(false) so the redraw loop stops, as the neighbouring wallpaper test does.

I'll add the BorderLightService and assertFalse imports. Other changes go in with this one: the unlockedInstantly fix, handler cleanup and listener unregistering in onDestroy, and the background switch toggle. The only tests I'm writing now are these two.